The class that represents one row of the SQL export mapping tree is called MappingGroup, but it does not only stand for groups. Its own Javadoc says it is a field of the source documents, or a custom field, together with the SQL column it is written into. Most rows are leaf fields with a name, a source type and a column, so the name misleads anyone reading the mapping panels, label providers or editors. The class should be renamed to say that it is a field. Behaviour and the saved mapping maps must stay exactly the same.

Today every node in the mapping tree is a MappingGroup. That covers the invisible root built with a null node, the top-level document fields, nested children, and custom fields added by the user. The class holds a field name, a source FieldType, a SqlColumn and a custom flag, and it computes a dotted path from its parents. It is used as MappingGroup almost everywhere: the label providers, the editing supports, TreeCellEditorListener, AbstractMappingPanel's find and getMappings, and here in MappingTreePanel's add, remove, loadDocument, refreshTree and applySort. The class comment already calls it "a field", and only fields that have children act as groups. So the name is the problem, not what the class does.

I will rename the class itself rather than split it into a group subclass and a leaf subclass. The code checks hasChildren() at runtime in SqlNameLabelProvider, SqlTypeLabelProvider, SqlNameEditingSupport and FieldTypeEditingSupport. A custom leaf can also later get children through addChild. Which role a node plays therefore changes over time, and a type split would fight that. A plain rename keeps the single class and every cast, and it matches the existing documentation.

The rename has to reach every reference to the class. In this file that means the new custom target, the cast in removeSelected and its Javadoc, the root and node construction in loadDocument, the array type passed to setInput in refreshTree, and the three casts in applySort. Outside it, FlatMappingPanel, AbstractMappingPanel, SqlExportUnit's comment, the label providers, the editing supports, the cell editor listener and the class file itself all need the same change. Comments that say "MappingGroup.toMap" should also change so the docs stay consistent. There are probably a few more references, perhaps in tests, so I will search the whole project for the old name. The class stays package-private, and toMap is unchanged by the rename, so the key names in persisted mappings, such as "path" and "custom", stay the same. Older saved settings should therefore still load.

For testing, the compiler catches any missed reference. Beyond that, a round-trip test is worth pinning down: load a document, add a custom field, call getMappings, then restore from those maps. It should check that the paths, custom flags and column names match what they were before the rename. A test that sorts in ascending, natural and descending order also confirms that the recursive sort still works.